The entity detail fragments are full of redundant casts of getActivity() to EntityDetailActivity. The casts show up in null checks and wherever only a plain Context is needed. This clutters the code and makes the fragments look more tied to one host activity than they are. The code should be tidied with no change in behaviour.

In EntityOverhaulFragment, the visibility callback checks whether getActivity(), cast to EntityDetailActivity, is null. A cast never changes whether a reference is null, so this is the same as checking getActivity() directly. The AsyncTask also casts before passing the activity to WebServiceHelper, and onPostExecute does the same for the OvListAdapter. Both constructors probably take a plain Context, but I should confirm that their parameter types do not ask for EntityDetailActivity. If they do accept a Context, the casts do nothing and can go.

I keep the cast on the cancelProgressDialog call, because that method lives on EntityDetailActivity. The null check in front of it still guards that call. EntityCaseFragment and EntityWorkordersFragment have the same pattern, so I apply the same cleanup there, along with small renames such as intent1 to detailIntent. Behaviour should not change. The risk is only at compile time, so a build is the main check. A quick manual pass should confirm that the lists still load and that the progress dialog still closes when the user swipes away from the page.